When bar colours are set (red bars, for example), barcodes saved as TIFF do not show the same colours as the PNG export of the same symbol. TIFF output, both the saved bitmap file and the in-memory TIFF buffer, should reproduce exactly the pixels the other bitmap formats produce.

Today both TIFF paths go through xmlgraphics' internal TIFFImageWriter. In GeneralExport a TYPE_3BYTE_BGR image is drawn by barcodePluginSupport.drawBarcode and then handed to writeImage. BitmapExport does the same for the "tif" and "tiff" extensions. PNG and JPG already go through ImageIO. The likely cause of the colour mismatch is that writer's handling of the image's colour model or channel order. I won't patch around a library's internal class. I'd rather use ImageIO.write(image, "tiff", out) in both places, which matches the other formats and lets me drop the xmlgraphics writer import.

One edge case is that ImageIO.write returns false rather than throwing when no TIFF writer is registered, so I still need to confirm the runtime provides one. Otherwise the file or tiffBuffs would silently come out empty. The test should set a red bar colour and save png, tif and tiff. It should read each file back and assert that one full pixel row through the bars is identical across all three.